When the scanner reports the same band several times before the search screen closes, the app can open the band screen more than once, so the user ends up with duplicate band screens stacked on top of each other. Separately, closing the band screen appears to leave its background worker thread running, which leaks a thread each time the screen is opened. The search should open exactly one band screen however many reports arrive, and closing the band screen should end its worker thread.

The search screen calls searchOneDevice for each report of the band. When a second or third report arrives before the screen has finished, each call probably goes on to start BleBandActivity again, because nothing records that a band has already been handed off. The band screen keeps a HandlerThread in a field named mHandlerThread, and its teardown probably never quits it, so the thread lives on after onDestroy.

On the search side I want a guard so that only the first report starts the band screen and finishes the search. Later reports arriving in the same window are then ignored. Checking isFinishing could work too, but an explicit guard set on the first hand-off is clearer and does not depend on when finish takes effect. On the band side, onDestroy should quit the worker thread so it ends. Quitting with quitSafely versus quit is a choice I still need to make. I also need to confirm that nothing posts to its handler after destroy. The rank screen has the same worker-thread pattern and probably needs the same fix, and its test file checks it in the same way.

The tests should pin both outcomes. For the search, the test builds the search activity and calls searchOneDevice twice in a row. It then waits until the screen is finishing and destroys it the way the platform would. It expects exactly one started activity, and that activity must be BleBandActivity; no second start may follow. For the band screen, the test reads mHandlerThread, runs the activity through pause, stop and destroy, joins the thread with a timeout, and expects it to no longer be alive.